In the game-choice screen's game-loading code, a local variable named `gameList` holds the RecyclerView and shadows the `gameList` data list that the lines above fill. It reads as the data list, so anyone editing this spot can confuse the two. Please make the names distinct without changing behaviour.

At the end of this loading routine, after the data list `gameList` is filled with `LoveGameData` entries such as "World of Tanks" and "Другая", a new local `val gameList` is declared for the RecyclerView found by `R.id.gameList_id`. Its adapter is then force-unwrapped and notified. A comment is needed just to say the local is the view and not the data list. That is a clear sign the shadowing is a trap: the next line that uses `gameList` could easily mean the wrong thing. I'll rename the local to `recyclerView`. I won't rename the data list, because other code probably refers to it. The comment can then drop the disambiguation and keep only the warning about the adapter.

Behaviour is meant to stay the same. The `!!` still throws if the adapter has not been set before `loadGame` runs, so call order still matters. I should check the rest of the method and file for any other place that relies on the shadowed name. No new test is needed beyond making sure the list still refreshes.